This factory does not build. Several of its imports and local types use `$` names, such as `RoomDatabase$Builder`, `ConnectionSpec$Builder`, `MediaCodecAdapter$Configuration` and `BundleCompat$Api33Impl`, and the compiler cannot resolve them as written. Several switch cases also cast the provider to `InstanceFactory` and read its `instance` field directly, which ties the code to one provider implementation. I want the file to compile against the real library and project types, with nothing else changing. Each case should still build the same objects, use the same database name, TLS settings and Optional fallbacks, and respond to every index as before.

Today `get` switches on an index and builds a different object per case. Case 1 creates the Room builder for "gnp_database" through `BundleCompat$Api33Impl.databaseBuilder`. Cases 3 and 4 fetch a `MediaCodecAdapter$Configuration` and pass it to the locale and timezone intent handlers. Case 5 narrows `ConnectionSpec.MODERN_TLS` to TLS 1.2 and a fixed set of GCM suites using `ConnectionSpec$Builder`. Cases 6, 7, 8, 16, 17 and 19 unwrap an `Optional` by casting `contextProvider` to `InstanceFactory` and reading `.instance`.

The build fails on type names. `RoomDatabase$Builder` and `ConnectionSpec$Builder` are written as top-level classes, but in source they are nested types. The fix is to import the outer class, `RoomDatabase` or `ConnectionSpec`, and refer to `RoomDatabase.Builder` and `ConnectionSpec.Builder`. The helper and configuration types elsewhere in the project are named `BundleCompatApi33Impl` and `MediaCodecAdapterConfiguration`, so those imports and local declarations have to match. The sibling factories for media and RPC make the same renames, and this file has to agree with them or it will still not link.

I am not renaming every `$` identifier. `DefaultAudioSink$AudioDeviceInfoApi23`, the Dagger component types with `$SingletonCImpl$1`, the `$ar$` members and the local variable named `mediaCodecAdapter$Configuration` all resolve as they are, so I leave them alone. `ConnectionSpec` is already imported for `MODERN_TLS`. Swapping the builder import for another `ConnectionSpec` import leaves an identical duplicate. Java accepts that, so it is only clutter I can tidy later.

For the `InstanceFactory` reads, I could keep the cast and point at whatever the field is now called. A better choice is to call `this.contextProvider.get()`, which matches how the other factories are changing. For an `InstanceFactory`, `get()` probably just returns the bound instance, so the `Optional` handed to `or(...)`, `orNull()` and `DefaultAudioSink$AudioDeviceInfoApi23` should be the same object as before.

There are edge cases. Calling `get()` removes the hidden assumption that this provider is always an `InstanceFactory`. The cast would have thrown if it was not, and now any provider works. That relies on the field's declared type exposing `get()`, which is probably a `Provider`, and I need to confirm it. Case 18 is built the same way as 16, 17 and 19, but I only intend to change the `InstanceFactory` read there if it has one. I need to check that line so the four configuration cases stay consistent. Once no `InstanceFactory` reads remain, the `dagger.internal.InstanceFactory` import may be unused here, as it is in the network-monitor factory. I should check and drop it. The default branch still catches every index not listed, including negative ones, and returns storage configurations rather than throwing. I am leaving that behaviour exactly as it is.

A test should pin down each case's observable result. Case 1 should open "gnp_database". Case 5 should produce a client whose `connectionSpecs` contain only TLS 1.2 and the eight GCM suites. Cases 16, 17 and 19 should fall back to the default supplier when the `Optional` is absent and use the supplied one when present. Cases 3 and 4 should receive the configuration from `GnpChimeRegistrationFacadeImpl_Factory`. Mostly, though, the test is that the module compiles together with the sibling factories that share these renamed types.